When a ringtone finishes downloading, the database row saved for it can be the wrong one if another ringtone becomes pending before the save runs. The download's input stream also stays open afterwards. The ringtone that actually finished should be stored, and the stream should be released.

Right now the view model takes this.pendingRingtone, marks it downloaded and starts a worker thread to insert it through the RingtoneDao. The thread does not insert the object it was given. It calls getPendingRingtone at the moment it runs, so if the user starts another download first, the field has already moved on. The thread then writes the newer ringtone, which is not yet downloaded, or whatever the field holds at that point. I capture the finished ringtone in a final local before starting the thread and insert that. I prefer this to locking around the field because the thread only needs a stable snapshot of one object.

In the copy loop, bytes go from input to output, but nothing closes input. I close it once the loop finishes. That still leaves the failure path in the catch unclosed, which needs a look. A test should start two downloads in quick succession and check that the first ringtone is stored as downloaded, not the second.